The K-line chart's marker card, the floating OHLC/volume panel plus its left and right edge labels, is written against chart-library calls that no longer line up with the charting package the rest of the trading view is moving to. Highlights, the draw callback, value-to-pixel transforms, entry data and clearing a selection all go through opaque names. The row titles also seem to be written into the wrong view of each row. I want the marker card to build against the named charting API and show the same card, labels and tap-to-dismiss behaviour as before.

Right now the marker view keeps the last highlight in a field typed `D4.d_2`. It registers a draw callback as an anonymous `H4.b_2` whose single method is `a(DataSet)`. Its content hook is an overridden `a(Entry, D4.d_2)` that pulls the payload with `e.a()`. Tapping the card calls `chart.m(null)`. The left label gets its position from `chart.a(RIGHT).d(highlight.h(), highlight.j())`, reading the result's `c` field. The right label uses `highlight.i()` and `highlight.k()`. None of these names says what it does, and the neighbouring classes (the trading view wrapper, the combined renderer, the indicator legend) are switching to `com.ixvario.charting` types such as `Highlight`, `getTransformer`, `getEntryForHighlight` and `getPhaseX`. Unless this class follows, it will not fit with them.

From how each call is used, I can tell what each one maps to. The pair fed into the transformer is the highlight's value coordinates, so `h()`/`j()` become `getX()`/`getY()`, the transformer call becomes `getTransformer(...).getPixelForValues(...)` returning an `MPPointD`, and `c` is its `x`. The right label compares `i()` against the chart width and centres on `k()` vertically, so those are `getXPx()` and `getYPx()`. `e.a()` is `getData()`, `chart.m(null)` is `highlightValue(null)`, the listener becomes `OnDrawListener.onDrawFinished`, and the content hook becomes `refreshContent`. I use fully qualified names inline instead of imports. This package already has classes whose simple names match library ones (`MarkerView`, `CombinedChartRenderer`), so spelling them out avoids any clash.

The override needs care. `refreshContent` only works if the `MarkerView` superclass declares exactly that name with an `Entry` and `Highlight` signature. Otherwise `@Override` fails, or the chart never calls it. I still need to check that superclass, and also `setOnDrawListener`'s parameter type.

The card rows have a separate bug. The constructor sets the localized titles through `markerX.container`, and the values go through `tvPercent`. The row binding, probably `ConstraintTextPairBinding`, likely exposes `title` and `value`, so titles go to `title` and every value and colour write goes to `value`. I need to check the row layout to confirm those ids. `rightMarker.container` belongs to a different binding and keeps its name, because its background swap still targets it.

Behaviour should otherwise stay as it is. With a null or empty highlight array, the draw callback still hides the card. A non-`HistoryPrice` payload still returns early. The percent string still uses `100d * diff / item.open` with a leading "+" when diff is not negative. `combineType` 1 still appends `quoteDisplay` and shows volume, with "-" when there is none. The left label still clamps a negative `drawX` to 0. The right label still flips to `bg_marker_left` at x 0 when `getXPx()` plus width plus `markerOffset` reaches the chart width. Its `drawY` still uses int-halved height and is clamped to the chart's height.

For tests, I'd check that a highlight on an entry with open 100 and close 105 shows "+5%" and the change value in the up colour. The row titles should show the localized open/high/low/close/vol strings and not replace the values. Tapping the card should clear the highlight and hide it on the next draw. A left label 80 wide at pixel x 20 should draw at 0. A highlight near the right edge should move the right label to x 0 with the left-rounded background.